Several screens (the main screen among them) still call the splash ad manager by short member names, but the manager only offers its readable names. Those call sites no longer resolve, so the screens cannot be built. The short names the callers use must work again, for the two ad source codes, getting the instance, launching, adding and removing listeners, reading the config and setting the loading flag, with the same behaviour as the readable members.

The surrounding code is moving to readable names. Elsewhere the SDK is now reached as SdkManager.getInstance().getConfig(), and other views gain thin wrappers under the names their callers use. SplashAdManager already has the real members: DEFAULT_AD_CODE, ALTERNATE_AD_CODE, getInstance(), launch(Context, String), addListener, removeListener, getConfig() returning qivweyxv7, and setLoading(boolean). What it lacks is the set of names the other screens actually call. I could rewrite every caller, but that touches many screens, some of which probably still need a look. Adding forwarding members is smaller and keeps the readable methods as the single implementation. Each method alias only delegates and holds no state of its own.

Java keeps fields and methods in separate namespaces, so a static constant and a method can share a name without clashing. That covers the static field and static accessor named 㭐, and the field and instance getter named ᢈ. The two constant aliases are assigned directly from the existing constants, so they hold the same values. A test should pin down the following: the static accessor returns the same object as getInstance(), and both constant aliases equal the originals. It should also check that a listener added through the alias is the one removed through the other alias, and that the launch, config and loading aliases have the same effect as the methods they forward to.